The question-picker screen of advance search no longer builds against the shared header layout. Its code still refers to the old header view names for the toolbar and title. It needs to use the current ones, so that the back arrow and the "select question" title show again.

Right now AdvanceSearchFormQuestionListActivity passes mBinding.header.backButton to setSupportActionBar. It also writes the title into mBinding.header.topLayout. The included header layout now exposes its views as toolbar and title. The sibling AdvanceSearchFormFilterActivity is being moved to binding.toolbar.toolbar and binding.toolbar.title in the same way, so this activity has to follow or it will not compile. Setting a toolbar id as the support action bar also makes more sense than a view named backButton. I'm keeping the rest of the setup as it is: the empty activity title, the home-as-up indicator backarrowicn, and the string advancesearch_select_question going into the header title.

I'll also check whether anything else in this file, or in other users of the same header include, still uses the old names. A useful check is that the screen opens with a working back arrow and the right header text. It should also confirm that tapping a question still returns it to the filter screen.